AddMccDeviceToPlanUseCase no longer lines up with the current MCC client and escalation models. The plan update call and the escalation stage and target it builds use old field names, so it fails to build against them. It also can't be called like a function, unlike the other use cases. Adding a device to a plan should work again with the same defaults.

Today the use case reads the user's stored plans via `sub` on the federated token getter. It appends a device target to the plan's stages and pushes the result with `mccClient.updateMccPlan(planArn, planName, planStages)`. When the plan has no stages, it seeds a "Stage 1" stage with `maxAttempts = 15`. The device target it builds carries `ackRequired = true` and `escalationWait = 3`. The client and models probably now expect `name` and `stages` on the update call, `durationInMin` on `EscalationStage`, and `canStopPlan` and `retryIntervalInMin` on `EscalationTarget`. I'll rename the arguments and keep the values 15 and 3. I'll leave `targetInfo`, `type = "DEVICE_TARGET"` and the stage name as they are. The new names read as durations and intervals in minutes, so I want to confirm with the model owners that 15 and 3 still mean what we intend.

I'll also mark `invoke` as `operator`, as `ActivateMccDeviceUseCase` is being changed to. Callers can then write `useCase(planArn, deviceArn)`, and explicit `.invoke` calls keep working. A test should check that an empty plan gets one seeded stage with duration 15. It should also check that the update receives a target with `canStopPlan` true, a retry interval of 3 and the device ARN in `targetInfo`.